Several SMS classes import StringUtils from an internal repackaged copy of Commons Lang under com.asiainfo.appframe.ext.flyingserver. That ties them to a framework-internal package. They should use the standard org.apache.commons.lang StringUtils, which they already sit beside, so they stop depending on framework internals.

This class gets StringUtils from com.asiainfo.appframe.ext.flyingserver.org.apache.commons.lang. That is a copy of Commons Lang nested inside a framework extension package. The class already pulls in the real Commons libraries: it imports org.apache.commons.collections.MapUtils and Commons Logging. So the plain org.apache.commons.lang.StringUtils is the natural choice. Switching the import is the whole change for this file. I place the new import with the other org.apache.commons imports. The calls themselves stay the same, on the assumption that the repackaged class exposes the same static methods. I should check each call site against the standard Commons Lang version on the classpath. I also need to confirm that commons-lang 2.x, not only lang3, is actually a dependency.

The same repackaged import appears in other SMS classes, and they get the identical swap. I should also search the project for any remaining references to the flyingserver package. No new tests are needed. Compiling the project is the main check, plus existing tests over the string handling.